The recommend-wallpaper bottom dialog is out of step with the shared request, app-manager and multi-wallpaper helpers that the other screens now use. Its list request goes through an older request path. The "add to multi-wallpaper" action calls older capacity and status helpers, so it does not show and clear the same progress indicator as the detail screen. The dialog should load its list and add a wallpaper the same way the rest of the app does, so users get consistent feedback.

Today the dialog builds a JSONObject with paging fields and sends it through `RequestService().requestWithType(obj, s, ...)`, passing a `BaseRequest.RedPackageCallback`. When the user picks an item, it asks `MulticlassWallpaperAct.launcher.check(1)` whether one more wallpaper fits. If so, it calls `AppManager.recordWallpaper(...)`, posts a `ListLoadedEvent` holding that single item, and after 1000 ms on the main looper shows a toast and calls `AppManager.refreshAdded()`. Other call sites are moving to a different surface: `MultiWallpaperDetailAct` gates the same flow with `MulticlassWallpaperAct.canAddWallpapers(1)` and follows the event with `AppManager.showProgressBar`. Elsewhere, `AppManager` is called directly instead of through `instance`. This dialog has to follow.

I will switch the request to `RequestModel().requestJson(obj, ...)` with `ApiCallbacks.RedPackageCallback`, keeping the `onSuccess` parsing as it is. The extra `s` type argument goes away. I still need to check that `requestJson` sends to the same endpoint without it, since I am inferring that rather than seeing it. For the add action I will use `canAddWallpapers(1)`, show the progress bar before posting the event, and hide it in the delayed runnable. That matches the detail screen and avoids a second capacity check in its own style.

Edge cases: if the dialog is dismissed before the 1000 ms delay, the runnable still runs and hides the bar, which is what I want. When `canAddWallpapers(1)` is false, nothing should be posted and no bar shown. A test should pin down both paths: exactly one `ListLoadedEvent` with that one item when there is room, no event when there is not, and the progress bar hidden after the delay.